When one draw call fails during a frame, the frame fails, but the renderer stays stuck afterwards. Anything that then asks for the swapchain buffers hangs. The failing frame should still report its error. The swapchain should stay usable so the failure does not lock up everything after it.

Today `render` calls `lockSwapchain`, draws the scene into the back buffers and runs `threadMgr.renderFrameBuffer` on both buffers. It then applies `shadePreUI` and only then calls `release`. Nothing guards that sequence. If a draw call throws, the exception skips the release and the lock stays held. `getSwapchainBuffers` probably waits on that same lock, so it blocks forever. I will wrap the work between lock and release in try/finally so the lock is released however the frame ends. I will not catch and swallow the error, because the caller should still see the frame fail. Since `rendered = true` sits after the release, an exception also leaves `rendered` unset, which is the right outcome for a failed frame.

I want a test in `PipelineTest` that pins this down. It stops the timer so the event thread stays out of the way. It then sets a scene whose `drawText` gets a null string. It expects `render` to throw a RuntimeException with the message "LVCPU render thread crashed!". Finally it asserts that `getSwapchainBuffers` returns within five seconds, using a preemptive timeout so a regression fails the test instead of hanging it. The window frame is disposed in a finally block.